Content assist for SQL embedded in Java strings cannot offer table and column names. We can parse a statement with the connection's database parser and get its query model. That is all. Nothing combines the parsed statement with the connection's database model and the user's current schema and path, and that combination is what completion needs to resolve names. The wanted outcome is that completion inside an SQL string knows which schema objects are in scope. Unqualified names should resolve the way they would at run time.

SQLHelper can already choose a parser for the connection through getParserManager and produce a QueryStatement. It also turns a settings path into a schema list with getDefaultPathSchemaList. The schema-taking overload of getQueryStatement ignores its schema argument, because parsing does not need it. Completion does need it. A completion engine has to see the parsed source together with the shared Database from the ConnectionInfo, the current schema and the default path. Today no single place assembles all of these.

I will add a static helper that sets the SQL as the parser's source and takes conInfo.getSharedDatabase(). It reads the schema from ConnectionSettings and asks ModelManagerFactory for a ModelManager. When the settings carry a path, it sets the default path schema list through the existing conversion. A parse flag lets callers run fullParse at once, or leave the parse until later. Building this inside SQLHelper keeps the parser selection and path handling in one place. The alternative is to have each completion processor duplicate them.

Null cases matter. A null conInfo gives a null database, and probably whatever parser getParserManager falls back to; that still needs a check. Null settings mean no schema and no path. The helper must also work without a live connection. On the proposal side, tests will want to read the replacement string and offset, so SQLXCompletionProposal needs getters for them. A test should check that unqualified names resolve against the settings' schema and path. It should also check that parse=false leaves the manager unparsed, and that null settings don't throw.